Ad slots across the app are requested with bare numeric position IDs such as 108, 102, 103, 104 and 119. These magic numbers are hard to read and easy to mistype, and the same slot is hard to trace across screens. Callers should refer to each ad position by a named, shared value so its meaning is clear and stays consistent.

In AdSearchHotAndHistoryLayout the hot/history search view calls AdUtils.fetchAdUtil with the literal 108 as the position ID for its banner. AdSearchResultHeaderLayout passes the same 108. The shelf headers use 102. The good-book slots use 103 and 104, and the web search banner uses 119. Nothing at the call site says what 108 means, and the literal is duplicated. I want a single named constant per position. ADConfigBean in the ad retrofit package is where the ad configuration model lives, so it is probably the natural home, rather than a new holder class or a local constant in each view.

Here I import ADConfigBean and pass its search-top constant. That constant must keep the value 108 so the server-side slot does not change. The other call sites switch to their own constants in the same sweep. In the shelf header, the switch cases on positionId also need the constants, which means they must be compile-time constants. A test or quick check should confirm each constant equals the old literal, so the slots requested stay the same.